The route search parser breaks in two situations. First, when the server answers with an error and leaves out the Routes object or its RoutesList, parsing throws instead of reporting the server's error to the caller. Errors placed at the root of the response are ignored entirely. Second, the day bounds sent in a search are wrong for time zones west of UTC and for zones with half-hour offsets, because the offset is always written with a "+" and whole hours only. Both problems should be fixed so errors reach the user and searches cover the correct day everywhere.

Right now the parser calls getJSONObject("Routes") and then getJSONArray("RoutesList") before it ever looks for errors. It then reads errors only from the Routes object. An error body without those keys throws a JSONException, so the real message is lost, and an error at the root is never read. I'll run GlobalErrorsParser.parseErrors on the root object first. Then I'll take Routes with optJSONObject and parse its errors only when it exists and no root error was found. Only once getErrorMsg() is still null do I require Routes and RoutesList with the strict getters. A missing structure on a success response still throws, which is fair because that body really is malformed. Root errors take precedence, so a test should cover a root error with no Routes, an error only inside Routes, and a normal success body.

The date bounds build the offset by dividing the millisecond offset by whole hours, formatting that with two minimum digits, and appending ":00". The "+" is hard-coded at the end of the min and max strings. For -3:30 this gives something like "+-03:00", and for India it truncates +5:30 to "+05:00". I'll compute the offset in minutes, choose the sign from it, and format the absolute hours and minutes with the existing two-digit formatter. The "+" comes off the min and max strings, so the sign now lives in the offset itself.

Integer division of a negative offset truncates toward zero, but taking Math.abs first avoids any off-by-one. Zero gives "+00:00". Tests should check UTC, +02:00, -05:00, -03:30 and +05:45 by fixing the default TimeZone, including a DST date where getOffset changes.